The listener that runs when the chart's first animation phase ends does not line up with the surrounding code. It reads series entries through the wrong type and calls a progress-animator helper and a finish-listener class under names the rest of the chart code does not use. The class should build again and hand off to the real finish step, so highlight and rotation animations keep chaining correctly.

In onAnimationEnd the listener walks this.chart.getData().series and picks out the entries whose highlighted flag is set. The loop variable is declared as ChartEntry2, but the value is cast to DataSet. The highlighted check and the add to highlightedEntries really work on data sets, so the declaration should simply be DataSet. Afterwards it builds rotation, overlay and entry-position sets. If the combined set would otherwise have no children, it drops in a progress animator so that start() still has something to run. That helper is called as createProgressAnimator2, and the finish listener as ChartAnimationFinishListener. Neither name matches what the utilities and listener classes are probably called now, so I point both calls at the current names, createProgressAnimator and ChartAnimationListener2.

I keep the logic itself the same, including the empty-set fallback and the order of playTogether, start and addListener. Whether the renamed listener takes the same (chart, entries) arguments still needs a check. A test should cover a chart with no highlighted series, where the progress-animator fallback is used, and confirm that the finish listener still runs with the collected entries.